On the phone-input screen, a failing network call leaves the user with no feedback. The first call only hides the progress indicator. The follow-up counter-detail call does not even do that, so the spinner stays up forever. Either failure should close the progress and show the usual no-internet message.

InputPhonePresenter has two subscriptions. The first one's error handler hides progress and prints the stack trace, but tells the user nothing. On a "0000" result, the presenter calls view.success and then callCounterDetail. It keeps the progress indicator up on purpose until the counter detail arrives. callCounterDetail's success path hides progress. Its error path only prints the stack trace, so a network failure there leaves the spinner up with no message. That is the stuck state.

The fix is to make both error handlers hide progress and call view.showFail with R.string.app_no_internet. That string is taken from context resources, the same way the presenter builds other messages. I also update the comment about the chained call, so it says the progress ends when the detail arrives or fails. LoginPresenter gets similar error handling alongside this.

A test should make each call fail and check that hideProgress and showFail with the no-internet text both happen.